View lookups across the app refer to view IDs through `R.ViewIds`, which isn't where the generated resource class keeps view IDs. Lookups such as the login-item toolbar and its fragment container need to resolve against the standard `R.id` entries so the code builds and screens find their views.

Right now this activity looks up its toolbar with `R.ViewIds.toolbar_loginitem` and attaches the first fragment into `R.ViewIds.f_layout_content_loginItem`. Android's generated resource class puts view IDs under the nested `id` class. So these references point at a class that probably doesn't exist or doesn't carry these IDs, and that blocks compilation or breaks the lookups. The fix is to reference `R.id` with the same ID names and leave the surrounding logic untouched. The toolbar still gets its RTL layout direction, and the fragment transaction still replaces the same container.

The same `R.ViewIds` pattern appears in many fragments, adapters and dialogs, so I'm changing every occurrence together rather than adding some alias class. An alias would keep a non-standard indirection alive. I still need to confirm each ID name actually exists in the layouts. A build, plus opening the login item screen to check the toolbar and first fragment appear, is the meaningful check.